The class named Clock2 gives no hint of its purpose. It is the shared source of high-resolution wall-clock milliseconds, and it sits next to the unrelated Clock and MediaClock classes, so readers easily confuse them. Rename it to PreciseClock so its role is plain. Every caller across the codebase, MediaClock included, must keep building and keep the same timing behaviour.

MediaClock anchors its time base on Clock2.now(). It captures the anchor when it starts, when it resumes from pause, and when the speed changes. currentTimestamp then works out the stamp plus the elapsed time scaled by speed. None of that logic needs to change. The only problem is the name. With Clock2, Clock and MediaClock side by side, readers can't tell which class is the raw millisecond source and which is the media time base. I'm renaming the class, not wrapping it or leaving a deprecated Clock2 alias. An alias would keep two names alive for one thing, and all the callers can be updated together.

In MediaClock, the four Clock2.now() calls become PreciseClock.now(), and the field comment that names the anchor source changes to match. The other callers get the same treatment: ToolkitImageDecoder's deadline loop, Clock's toMillis use, and the ClockSource doc comment. Any other remaining references still need a search. A test only has to confirm the build succeeds and that currentTimestamp still advances during playback, freezes while paused, and scales by speed as it did before.